The phone-number sign-in tests read and write the view model's observable state through the terse, unclear methods `l(...)` and `d()`. The view model and its generated binding now use the standard `MutableLiveData` API, so the tests need to follow. That keeps them compiling and readable.

Right now `PhoneNumberSheetTest` seeds `phoneNumber` and `isWhatsAppOtp` with `l(...)`. It then checks `otpResponse` and `isLoading` with `d()`. Those names belong to a field type whose meaning is unclear. `PhoneNumberViewModel`, `EnterOtpViewModel` and `ActivityPhoneNumberBindingImpl` are moving those fields to `MutableLiveData` with `setValue` and `getValue`. Once that happens, the old calls no longer match the type. In Kotlin I write `setValue(...)` for the writes and the `value` property for the reads. This follows what `EnterOtpViewModelTest` is getting. I keep `setValue` rather than assigning through `value` so that both tests read the same way. What the tests check stays the same. The first send carries `SendOtpRequest("9876543210", 0, 1)`, `otpResponse` holds the very same answer object, and clicking `cbTerms` leaves `isLoading` false. The `as Boolean` cast stays because the field is a raw `MutableLiveData`. Other callers of the old methods probably remain elsewhere and still need a look.